When a call note has an extension, the background upload to the server drops it. The server copy of the note has no extension, so that information is lost wherever the synced note is read. Uploaded notes should carry their extension like their other fields.

NotesUploadWorker builds the outgoing note from the cursor with a chain of builder calls: title, text, callId, callNumber, creation and update times. The chain calls callId twice with the same cursor value and never calls extension. It looks like a copy slip where the second call was meant for another field. So every uploaded note reaches the server without its extension. The fix is to replace the duplicate callId with extension fed from getExtension on the cursor. That sends the missing field and drops the redundant call together. Adding a separate extension call while keeping the duplicate would work, but it leaves the slip in place.

The test should sign in and clear the notes table first, because the database helper outlives a single test. It then inserts a note titled "Ask Blake" with extension "103" and records how many notes the fake server already stores. After that it runs the worker, expects success, and checks that the newly stored JSON contains "extension":"103". Looking up the note by that earlier count keeps older entries on the server from confusing the check.